Each upload client applies its own copy of a request gzip interceptor, such as LJQGzipRequestInterceptor here and LjDigGzipRequestInterceptor in the dig API service. Duplicated compression logic can drift apart. All uploaders should share one gzip interceptor so request bodies are compressed the same way everywhere.

CustomErrorUpload builds an OkHttpClient, adds any caller interceptors, and then adds LJQGzipRequestInterceptor last. As the comment notes, that order means gzip sees the request after every caller interceptor has run. LjDigApiService does the same thing with its own interceptor class, and UploadClient adds LJQGzipRequestInterceptor as its only interceptor. I want one implementation, so I am switching all of them to the shared GzipRequestInterceptor in com.cydetec.common.dig.interceptor. In this file that means swapping the import and the constructor call. The position stays the same: it is still added last, after the caller loop, so the ordering the comment describes holds. I am not trying to make each module's copy match the others, because that would leave the duplication in place.

Before switching, I still need to check that the shared class compresses the same way the old one did. That covers the same Content-Encoding header, skipping requests that are already encoded or have no body, and handling content length the same way. Otherwise the server may reject payloads. The build files also probably need a dependency on the module that provides the shared class. A test should send a request through the built client and confirm the body reaches the server gzipped, with the matching header, and after the caller's interceptors have changed it.